Our XMPP providers and extension elements are written against the older Smack API and no longer compile against the newer Smack release we want to upgrade to. The blocking, delete, message-URI and direction handling should build and parse stanzas the same way on the new version.

BlockIQProvider overrides parse(parser, initialDepth) and takes its XmlPullParser from the xmlpull package. The newer Smack API has providers override a parse that also takes an XmlEnvironment and uses Smack's own XmlPullParser abstraction, so this override no longer matches anything and the build breaks. I update the import and the signature. I leave the body alone: it still steps one event and reads the jid attribute, which is null when the attribute is absent. I pass the new xmlEnvironment parameter along unused, since the blocking element doesn't depend on inherited namespace or language.

The same break hits DeleteIQProvider, DeleteIQResponseProvider, UnblockIQProvider, MessageUriProvider and DirectionExtension's provider. ExtensionElement.toXML now also takes an XmlEnvironment, so MessageUriElement and DirectionExtension need that signature change too. Tests should check that parsing is unchanged: a block or unblock jid is read, a missing jid gives null, the delete id is the first child's text, and direction falls back to "out" when reading the text fails.